When a required view is missing from a dialog layout, the binding's error message names a meaningless field or method such as 'fcbvo' or 'fbhi0'. It should name the real member, such as 'titleView' or 'onConfirmClick'. A crash report then says which field or click handler lost its view, without anyone having to map an opaque token back to source.

In ConfirmDialog_ViewBinding, each lookup already assigns the right member: titleView, footerView and messageView. The click listeners already call onConfirmClick and onCancelClick. Only the description strings handed to Utils.findRequiredView, findRequiredViewAsType and castView carry the unclear tokens. Those strings are used only to build the failure message when an ID is absent or has the wrong type. So a missing dhSm view reports "field 'fc2sf' and method 'fbhi0'" when it should report footerView and onConfirmClick. The fix is to rewrite those literals so each matches the member it describes. Keeping a lookup table elsewhere would leave the binding code still misleading.

The same tokens repeat across the other dialog bindings, and they do not map to a single name. 'fc2sf' is footerView here but headerView in InputDialog. 'fcwqw' is onCancelClick here but onCloseClick in PromptDialog. So I can't apply a blind global replace. Each string has to be checked against the member it sits beside. IDs, types and listener wiring stay untouched. A test should inflate a layout without dhSm and assert that the exception message contains 'footerView' and 'onConfirmClick'.